In the Actor class, two local variables have misleading or meaningless names. The actor that gets dropped at the player's position when item 8 is used is called a bullet, though it works as bait. The animation frame used in the default draw case is called frame2. Both should be renamed so readers understand the code without tracing it. Behaviour must not change.

When item 8 is in stock and more than 500 ms have passed since Player.lastInteractTime, the code builds an Actor of type 8 at the player's x and y and adds it to game.scene. It then calls game.useItem. The local holding that actor is named bullet, but nothing fires or moves it in this block. It is placed where the player stands, so I am renaming it bait. In the default drawing branch, frame2 holds the 1-based entry chosen from game.scene.actorFrames[type]. The index is frameCounter / 5 modulo the array length. The "2" suggests an earlier frame variable that does not exist here, so spriteFrame describes it better.

Both are purely local renames, so no callers or fields are involved. I also need to update the comment that says "hence frame2 - 1" so it matches the new name. I am not touching the logic, the draw offsets (y + 28, the final argument 2), or the cooldown check. Because behaviour is identical, the only check needed is that the code compiles. Existing bait-drop and animation behaviour should be unchanged.